The progress indicator entry points are called DeterminateProgress and IndeterminateProgress in ProgressIndicatorKt. Those names do not say which visual each one draws. Callers should use names that state the shape instead: a linear bar for the usage row and a circular spinner for the loading state, so the call sites read clearly.

In SelectionComposables the usage row calls ProgressIndicatorKt.DeterminateProgress with a progress provider, a sizeIn modifier, default colors, the track gap and a remembered stop-indicator lambda held in a LambdaDispatcher. It then adds an 8-unit spacer and a duration computed from usageMillis. The loading state in AppsAnimatedContent calls IndeterminateProgress under the "LoadingIndicator" test tag. The names describe whether progress is known, but not what is drawn, and the call sites are meant to show a linear bar and a circular spinner.

I am renaming at the call sites to LinearProgressIndicator and CircularProgressIndicator. Every argument stays identical, including the composer and the change masks 1769472 and 6/62. The declarations in ProgressIndicatorKt probably need the same rename, and I still need to look for any other callers. A test should confirm that the "LoadingIndicator" tag is still found and that the usage row still renders its bar and duration.